Axis labels and titles in the 3D graph come out hard to read on screen, even though their size in the scene looks about right. They should stay roughly the same size relative to the plot, remain centred on their points and keep facing the viewer, but render crisply legible text.

In addLabel, every label is a Text2D built at 36-point SansSerif, bold for titles, using Text2D's default rectangle scale factor. I believe that default is 1/256, though I should confirm it. The text rasterised at that size probably gets shrunk when drawn at normal viewing distances, which makes the glyphs hard to read. Rendering at 12 points and then scaling the rectangle up by 3/256 keeps the same world size, since 12 times 3 equals 36 over the same denominator, while the rasterised text is drawn enlarged instead of shrunk. That is a better fit than changing the camera or the label positions. Both title and plain labels get this treatment through the same constructor call.

Order matters here. The centring loop reads the vertices of getGeometry() to find the corner and centre points. So I must set the scale factor before fetching the geometry, otherwise the label would be offset using the old rectangle size. A check should confirm that label centres still match the requested x, y and z, that their world extent is essentially unchanged, and that the text reads cleanly.